The wallpapers page and the weather list now use the shared UI types: padding values for insets, layout constraints and measurables, and mutable state holders. They also use a separate pull-to-refresh drag state. The multi-branch lambda wrapper still casts to and calls the older names, so it no longer fits the code that builds and invokes it.

Its drag branch also records pointer positions against a fixed constant instead of each pointer change's own time, so velocity tracking is wrong. Section headers use the base text style instead of the section-header style.

Bring the wrapper in line with the rest of the code and keep every branch's layout and state behaviour.

The wrapper dispatches on `$external$flag`. Each branch casts the captured object and the invoke arguments to its own types. That means every cast has to name exactly what callers pass in. The reworked page now uses `DragState` for pull-to-refresh and calls `new LambdaWrapper(0, context)`. The weather list receives its scope as `PaddingValues`. With those changes, most of the wrapper's casts point at the wrong classes. A branch paired with the wrong type fails with a ClassCastException only when `invoke` runs, so this has to be found by reading the code, not by waiting for a crash.

The plan is to retarget the types without touching any branch's logic:
- Branch 7 reads insets through `PaddingValues.topInset()` and `bottomInset()`, builds its content padding as a `PaddingValues`, and uses `fillMaxWidth`.
- The measure branches (9, 10 and the default) take `Measurable` and `Constraints` and read `Constraints.value` for the packed long.
- These branches keep their exact arithmetic: the same copy masks 11 and 10, and the same clamping of each half of the packed minimum size.
- The empty alignment-line argument becomes `Collections.emptyMap()`, so it fits the map parameter that `layout` takes.
- Branch 8 disposes a coroutine `DisposableHandle`.
- The branch-5 constructor accepts the `CancellableContinuation` it is actually given. It still stores only the mutex.

One alternative is adapter classes that wrap the new types behind the old names. That would add a second layer for every cast and would not fix the name clash. `DragState` now means the pull state, so branch 3 has to move to `PointerDragState` either way. Retargeting the names in place is simpler and leaves one vocabulary in the code.

Branch 3 has a real bug alongside the renaming. It passes `Alignments.TRACKING_MODE` as the time argument to `tracker.addPosition`. Every sample therefore carries the same timestamp, and any velocity computed from the samples is meaningless. The pointer change already carries `uptimeMillis`, and that is the value to pass.

Branch 6 should take its style from `LocalTypography.sectionHeader` with the emphasis weight, so the header looks like other section headers. The padding around it stays 24 horizontal and 8 at the bottom, now through `ModifierFactory`.

Branch 12 keeps its logic:
- It reads `spanStyle` from the resolved style and calls `resolve` on the resolver directly, without the concrete-class cast.
- Missing values keep their fallbacks: REGULAR weight, style code 0 and synthesis code 65535.
- The cache still recomputes only when direction, density, resolver, style or typeface changes, now checked with `Equality.areEqual`.
- Its measure block is the wrapper itself with flag 13, so `layoutModifier` should receive it as a `ComposableContent`.

The scope type that branches 9, 10 and the default cast to, `y53`, has an unclear name. I'll check that it is really what the layout modifier passes before relying on it.

Some edge cases need care:
- Both NaN comparisons in branch 9 compare fixed NaN values, so the middle line always lands at half the width or height.
- A NaN minimum height in branch 10 still means no minimum.
- The replace groups in branches 4, 11 and 12 must still close on every path.

Other places probably need the same sweep: `StateReader`, `HandleElement`, `DensityCallback` and `PlacementBlock` constructors, and any caller that still builds the wrapper with old argument types. Those still need a look.

Tests should pin down the following:
- A drag sample is recorded with the change's uptime.
- For 24 and 48 insets, branch 7 pads 32 on top and 168 at the bottom.
- A 40 by 6 horizontal line reports 3.
- A minimum width of 300 with bounds 0 to 250 gives the child 250.
- A NaN minimum height leaves the minimum at 0.